The raised-hand item binding, like its sibling binding classes, calls and overrides base-class methods through single-letter names: E, v, B, b, s and k. Nobody can tell from these names what happens on construction, on a setter call or during a rebind. The names also probably do not line up with the standard data-binding base class these classes are meant to extend. I want this class to use the standard lifecycle names so it reads like ordinary data-binding code and links against the real base class. Its behaviour must stay the same.

Today the constructor clears the view tags and then calls E(root) and v(). The setters do three things in order:
- store the value;
- set a dirty bit under the lock, 0b1 for the title and 0b10 for the message;
- call super.b with property id 17 for the title or 16 for the message, then super.B().

The overrides are s, v and k. s reports whether any dirty bit is still set. v replaces the flags with 0b100 and calls B. k copies the flags, clears them under the lock and rewrites only the views whose bits are set. These letters stand for setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Because the overrides carry @Override, each name has to match what the superclass declares. So I rename the declarations and every call site in one step, and the other binding classes get the same treatment at the same time.

I could keep the short names and add thin delegating wrappers to the base class. That would leave two vocabularies for the same lifecycle and hide the real override points, so I rename outright.

None of the logic changes:
- invalidateAll still assigns 0b100 rather than OR-ing it in;
- the property ids 16 and 17 stay as they are;
- the lock discipline stays as it is.

I update one comment that named v and one that named k so they follow the new names. Several comments still say k or v, including the class header and the note on the message bit, and those should be aligned too.

A test should check four things:
- hasPendingBindings is true right after construction;
- it is false after executeBindings;
- setting only the message marks a pending change and leaves the title text untouched on the next pass;
- invalidateAll makes the next pass write both text views.